The daily flow list should label each of its rows with the day of the month alone, for example "07". DateUtils has no formatter that produces just the day. Full dates take up space, repeat the month and year on every row, and make the list harder to scan.

DateUtils keeps its patterns as static DateFormatter constants: "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", and several lettered ones built with an empty pattern, FORMAT_E, FORMAT_F and FORMAT_G among them. It exposes them through final getters such as getShortFormatter and getMinuteFormatter. None of them yields only the day of month. I could reuse one of the empty-pattern lettered constants, but it is unclear what those are meant for. Another option is to have the list cut the day out of the "yyyy-MM-dd" output, but that spreads fragile string slicing into the UI. A dedicated "dd" constant with its own getter fits the existing pattern and needs a short comment saying why it exists.

Callers in the daily flow list still need to switch over to the new getter, and that part needs a look. "dd" pads to two digits, so single-digit days render as "01" through "09", which I think suits an aligned list. A test should format a first-of-month date and a late-month date and expect "01" and, say, "31".